Our only test for an already-granted phone permission checks the permission helper alone. It never shows that game init skips the prompt and still sends the device IMEI to the game. That end-to-end path is what players hit, so the test should cover it.

Today PermissionUtilTest has a case, heldPermissionAnswersOwnedWithoutAsking. It grants PHONE, calls requestByPermissionName, and asserts two things: no permission request was recorded, and the listener got "owned". That pins the helper's internals. It says nothing about what the game actually receives when it calls init with READ_PHONE_STATE already held. I would rather assert the outcome the game cares about: no dialog, and a real IMEI in the OnInit payload.

So I'm moving this case up to MainActivityTest. After launch, the test grants READ_PHONE_STATE on the application shadow and sets an IMEI on the TelephonyManager shadow. It then calls ReceiveMessageHelper.Init("GameManager", "OnInit"). It checks that getLastRequestedPermission is null and that the parsed msg carries that exact imei. With the held case covered there, the unit test is redundant, so I drop it. The assertNull import in PermissionUtilTest goes with it, assuming no other test there still uses it. The other PermissionUtilTest cases, which exercise actual requests, stay as they are.